In the agency list, rows sometimes don't lay out as the row layout defines, because its own layout attributes are ignored. While scrolling, an agency logo can also get replaced by the "no image" placeholder when a slow, failed request for a previously bound agency comes back after the row was recycled. Rows should size correctly, and each row should show its own agency's image.

In onCreateViewHolder the row is inflated with a null root. As the existing comment says, the row layout's layout_ attributes are then dropped and RecyclerView substitutes default params. Passing the parent with attachToRoot false lets the inflater build proper layout params from the XML without attaching the view, which is the standard RecyclerView pattern.

The image problem comes from recycling. onBindViewHolder starts an AQuery-style load with a BitmapAjaxCallback. When the result code isn't 200, the callback re-targets holder.img and sets the no_image_agency drawable. If the holder has since been rebound to another agency, a late failure for the old URI overwrites the new row's image. Cancelling requests would be cleaner, but I don't know that this loader supports it. So I'll tag the ImageView with the current uri under R.id.img, set on every bind before the load starts, and only apply the fallback when vtg's tag still equals the uri captured by the callback. I need to check that R.id.img exists as an id resource. A test should bind a holder to one agency, rebind it to another, then deliver a failure for the first uri and confirm the second row's image is untouched.